The share screen passes bare 0s and 1s as the duration argument to every toast it shows: save results, failures, reverse errors, ringtone results, "app not installed" warnings and so on. A reader has to know that 1 means a long toast and 0 a short one, and the numbers are easy to mistype or misread. The calls should say which duration they mean in terms any Android developer recognises, while every message keeps its present text and its present length, so users notice no difference.

In ShareActivity every message goes through ToastUtils.show or ToastUtils.showRes, and the last argument is a raw int. The save-related messages pass 1: the "share to" confirmation with the file name, the video or audio failure texts, the "is saving" notices, the "not installed" warnings before sharing to an app, and the three convert-state toasts for no video track, aborted or unsupported format, and saved without a decoder. The reverse-failure codes, the ringtone set-failed and set-success messages, and the permission never-ask-again resource toast pass 0. Nothing in the call tells the reader what those numbers mean.

They are probably passed through to Toast.makeText as its duration. In the Android framework Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already pick the intended durations. They just hide that intent. I still need to look at ToastUtils to confirm it hands the value to the framework unchanged and does not give 0 or 1 some meaning of its own. If it did, swapping in the constants would still compile but could quietly change behaviour.

The fix is to use the framework constants at each call site: Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. The one addition the file needs is an import of android.widget.Toast next to the other widget imports. I considered adding named constants inside ToastUtils or overloads like showLong and showShort. But that spreads the work to another file and invents a vocabulary for something the platform already names. The framework constants are what Android developers expect to see in that position.

Every mapping has to be exact: 1 becomes LONG and 0 becomes SHORT, with no exceptions. It is tempting to "fix" durations that look odd while I am here, for example the short reverse-failure messages. I will not do that, because this change is meant to be behaviour-neutral. The message text stays exactly as it is, including the misspelled "video param is nulll" debug toast, and so does the logic around each call. That means the error-code branching for reverse failures (1, then 2 or 3, then anything else), the outputType checks of 0, 3 or 4 for video, and the convert-state comparisons all stay as they are. I also need to catch both the show and showRes variants, and sweep the file for any remaining bare 0 or 1 in a toast call so it ends up consistent.

Other files probably call ToastUtils with literals too. The request is only about this screen, so I will leave them alone, though the same cleanup could follow elsewhere later.

There is no logic to test, so what a test should pin down is that nothing moves. A check on the ToastUtils path can assert that passing Toast.LENGTH_LONG produces a long toast and Toast.LENGTH_SHORT a short one. In the activity, a Robolectric-style test could trigger a save failure and an uninstalled-app share and assert that the latest toast has the expected text and a long duration. A ringtone set with a null URI should show "Set failed!" as a short toast. Beyond that, compiling and checking that the Toast import resolves is most of the confidence this needs.